Turning locale support off in the engine settings can crash the app. This happens when the locale-change receiver was never registered, for example if locales were never turned on. Disabling locales should work quietly whether or not a receiver is currently registered.

When localesEnabled is true, the code pushes the current locales from LocaleManager2.getLocales() and registers the lazily created LocaleChangeReceiver for LOCALE_CHANGED broadcasts. When it is false, it calls unregisterReceiver on that same lazy receiver with no check. Android throws IllegalArgumentException when asked to unregister a receiver that is not registered. So disabling locales before they were ever enabled, or disabling twice, throws out of this settings path. In that case the later settings work, starting with engine.settings, never runs.

I could track registration state myself, for example with a boolean beside the Lazy. But that state can drift from what the system actually holds. Calling getValue() on the Lazy also creates the receiver just to unregister it. Catching the specific IllegalArgumentException around the unregister call is the smallest fix, and it matches the system's own view. I'll update the comment to say the unregister happens only if registered. A test should disable locales with no prior registration and expect no exception and the rest of the settings applied. A second test should enable then disable and check that the receiver is actually removed.